The animation listeners in this package are written against an animation API whose types and methods carry unclear single-letter names (com.b.a.b, a, b, c). They should use the nineoldandroids animation API instead, so the code is readable and toggle/flip animations keep working.

ToggleHideListener implements com.b.a.b and overrides a, b and c, each taking com.b.a.a_2. Only the body and its doc comment show that b is the end callback. It casts the view's parent to ViewGroup, sets it GONE and sets the view INVISIBLE, after which toggling is meant to be allowed again. The start and cancel slots are empty. The same unclear types run through the sibling listeners, BaseAnimator, FlipAnimator, AnimationBuilder and AnimationConfigurator, so they all have to move to nineoldandroids together or the listener types will not line up.

I'll make the class extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter already covers onAnimationRepeat, which none of these listeners need. I'll map a, b and c onto onAnimationStart, onAnimationEnd and onAnimationCancel and keep the end body as it is. The parent cast still throws if the parent is not a ViewGroup. SlideViewToggler probably registers this listener and still needs a look. A test should check that when an animation ends, the parent is GONE and the view is INVISIBLE.